Undoing or redoing a delete in the format tree can recurse without end. If the delete makes the format invalid and restoring the child is also invalid, redo and undo keep calling each other until the stack overflows. Each should revert once, cleanly.

Today, when `redo()` deletes the child and the format fails validation, it calls `undo()` to put the child back. When `undo()` restores the child and validation fails, it calls `redo()`. If both states are invalid, the two call each other forever. I'll add a `reverting` flag to the edit. A reverting call can then run its opposite at most once, and a failure inside that nested call does not start another revert. I reset the flag in a finally block so an exception during the revert cannot leave it stuck.

The nested call also runs the base class bookkeeping. A nested `undo()` inside `redo()` probably leaves the `AbstractUndoableEdit` state as undone. So after the revert I call `super.redo()`, or `super.undo()` in the other case, to put the state back to what the outer call expects. Whether that gives consistent `canUndo`/`canRedo` results for the undo manager still needs a check. A test should build a format where both the delete and the restore fail validation. It should confirm that `redo()` and `undo()` each return, that the tree is left unchanged, and that `canUndo`/`canRedo` are correct afterwards.